The binary IM account class is still called `aj`, and the core dispatcher is still called `ba`. Neither name says what the class does, so tests and comments that exercise sign-in, messaging and the contact list are hard to read. These two classes should carry descriptive names, and every test and doc comment that mentions them should use the new names, so the suites read clearly.

Right now `BinaryImTest` declares its signed-in accounts as `aj`. It opens bob's chat through `ba.dispatchCommand(40)`. The class comment describes the account as "aj, kind 0". The other suites have the same pattern: the jobs, web, phone book and contact list tests all type accounts as `aj` and drive the UI through `ba.dispatchCommand`, `ba.handleCurrentAlt`, `ba.saveContacts` and `ba.prefixBefore`. The names say nothing about what these classes do. I am giving the account class the name BinaryImSession and the dispatcher class the name AppCore. Adding wrapper classes or aliases would leave both names in use, so a plain rename throughout is cleaner.

In this file the rename touches the doc comment, the local `retry` and `wrong` variables, and the command dispatch. Test behaviour must not change: the same command numbers run, the same screens open, and the same assertions hold. The production classes, and every caller in the other test files, have to move in the same step, or the build breaks. Comments that name methods such as `getPending` and `checkVector` need updating as well. A full compile followed by an unchanged green run of these suites is what confirms the rename.